The metrics encoders and their test work with value classes that have opaque names like d4.a_2, d4.g_2 and d4.f_2, and with single-letter fields like a, b, c and d. Nobody can tell from the code which class is the time window, which is the storage metrics, or what each field holds. The encoders should work against value types whose class and field names say what they are, such as start and end millis, cache sizes, drop counts and reasons. Encoded output must stay exactly the same.

Today each encoder casts its untyped value to a d4 class and reads fields a, b, c, d in order, then passes them to context.add under descriptors such as windowDescriptor or startMsDescriptor. The descriptors carry the real meaning, but the model classes don't. So WindowMetricsEncoder reads metrics.a for the window, and CacheSizeMetricsEncoder reads metrics.a and metrics.b for current and max cache size. Nothing stops a reader or editor from pairing the wrong field with the wrong descriptor. The test builds d4.g_2, d4.f_2 and the others by position, which is just as opaque.

I'm moving to named types in transport: TimeWindow, StorageMetrics, GlobalMetrics, LogEventDropped, LogSourceMetrics and ClientMetrics, each with descriptive fields like startMs, endMs, currentCacheSizeBytes, logSource and appNamespace. I'm keeping the raw-Object encode signature and the casts rather than making the encoders generic, since the Encoder interface probably still takes Object and that's a wider change. Every encoder's import, cast and field reads change together. Any other producer of the old d4 types probably needs the same switch, and that still needs a look.

The test should pin down that field numbers and names don't move: window#1, logSourceMetrics#2, globalMetrics#3, appNamespace#4, startMs#1=10 and endMs#2=20, and logSource#1 and logEventDropped#2 for a source. The test's assertions and encode helper stay as they are. Only the construction switches to the new types, with the constructor arguments in the same order as before. If the new constructors take their arguments in a different order, the test would catch that as wrong values under the right names.